The video call signalling client calls the socket.io client and the OkHttp builder through unclear names: single-letter methods on the socket, an HTTP client type called y_2, a factory class a_2 with an option field l, and an acknowledgement callback typed as gn.a_2. Nobody can tell from the code what each call does, and it does not line up with the documented APIs of those libraries. The client should use the libraries' public API names while behaving exactly as it does now, so the call flow can be read, reviewed and built against the real libraries.

Today the client's leave() sends "cbye" with the room id, then makes two more calls on the socket and clears the singleton. Setup builds an HTTP client with a 20 second connect timeout, 10 minute read and write timeouts and a custom SSL socket factory and trust manager. It hands that client to two static setters and builds an options object whose one field gets the "polling" transport array. It then creates the socket from the session's signalling domain, connects, and registers handlers for the connection, room and "message" events. The message routing compares the "senderid" and "userid" fields with a socket accessor called D(). None of these names says what it does.

My plan is to rename every call to its public name in the libraries. On the socket, a becomes emit, e becomes on, y becomes connect, A becomes disconnect, x becomes off and D becomes id. The client type becomes OkHttpClient built with OkHttpClient.Builder, and its builder steps become connectTimeout, readTimeout, writeTimeout, sslSocketFactory and build. The factory becomes IO, with socket(), Options and transports, and the acknowledgement lambdas are typed as Ack. I considered a thin adapter that keeps the short names and forwards to the real API, but that only adds a layer that hides what happens. Calling the documented API directly is clearer.

Behaviour has to stay the same, so I need to keep call order and argument order. leave() must still emit before it disconnects and unregisters listeners. Every message emit must still pass messageEvent, the payload, then roomId. onConnectError must still disconnect only while roomJoined is false. The two static setters need care. I read a_2.b as the WebSocket factory setter and a_2.a as the call factory setter. Both receive the same client, so a swap would probably change nothing, but I want the mapping right. The options object is still built and still not passed to IO.socket(), as the existing comment says. I keep that as it is, since this work is naming only, and I note the transport setting as worth a separate look. The null checks on socket in leave() and sendLog() stay, because an exception during setup can still leave it null.

The callers have to follow. LocalSdpObserver reaches into signalingClient.socket for the user id and the message emit, so it switches to id() and emit() too. The same cleanup runs through the camera side. The ID card scanner moves to ML Kit's Text, TextRecognizer, InputImage and Task types, and the torch calls become getCameraInfo().hasFlashUnit() and getCameraControl().enableTorch(). The camera fragment takes FaceDetectorOptions from a DetectorFactory now placed in a common package. Any other importer of the old detector packages still needs a look.

The media-server branch is the subtle part. An answer whose senderid differs from socket.id() goes to applyRemoteAnswer, and one that matches goes to applyRemoteOffer. A candidate whose userid matches goes to addIceCandidate. If id() is wired to the wrong accessor, every call on a media server would route backwards, so I also update the comment that mentions the accessor.

A test should pin down the following with a fake or mocked socket:
- leave() emits "cbye" with the room id, then disconnects, unregisters listeners and nulls the instance.
- A connect error before joining disconnects and sets CallConnectionError, and does nothing once the room is joined.
- Offers, answers and candidates route by comparing against the socket id, as described above.
- The built client carries the 20 second connect timeout and the 10 minute read and write timeouts.